On a normal user's detail page, the test only checks that the friend button reads "add friend". Two things are never verified: that the info line shows her gender, age and city, and that tapping the button actually makes her a friend. Both should be covered, so the page is shown to work end to end.

Right now the test opens the detail page for user 30001 and checks that every listed question belongs to her. It then confirms that bt_friend shows user_detail_add_friend. Nothing checks tv_info. Nothing presses the button either, so a broken add-friend flow, or a page that never re-reads the friend state, would still pass. I want the page's own behaviour pinned down, not just its first rendering.

I'll assert that tv_info reads "女 · 28岁 · 杭州" for this user. Then I'll click bt_friend and wait until the label turns into user_detail_delete_friend. The request is asynchronous, so a fixed sleep would be fragile, and I'll poll with waitFor on the text instead. I'll keep the TextView in a local variable so I don't look it up again. The final assertEquals gives a clear failure message if the wait times out without the change. This probably depends on the test server storing the friendship and on the page asking again after the click, and both still need a look.